The native ad slot on the chats screen uses a container view whose child views have opaque names (`d`, `b`). That makes the show-loading, hide-ad logic hard to read and to check. I want a container with clearly named ad and loading views, and a test proving the loading state shows and the slot hides when no ad arrives.

Today `NativeAdSlot.loadSlotIfNeeded` takes a `TemplateView`. It makes the container visible, then sets `d` to GONE and `b` to VISIBLE, and nothing in the code says which is the ad and which is the spinner. `NativeAdFailureListener` and `NativeAdLoadedHandler` hold the same type, so do `releaseIfExpired`, `RecoverFragment` and `FragmentChatsBinding.nativeAdTemplate`. I could leave `TemplateView` alone and comment the letters. Instead I'm moving to a container type, `MyNativeAdContainerView`, that exposes `nativeAdView` and `loadingAnimation`, so the intent lives in the names.

Every holder has to switch together: both listeners, the slot, the binding for layout bl, and the fragment's pause, resume and hidden-changed paths. The bl layout XML probably also needs to declare the new class at id `m4`, or the binding cast fails. The Robolectric test should inflate bl and take `m4` from it. It then asserts the container and loading animation are visible while the ad view is gone. After idling the main looper, it checks that the container is GONE and `loadState` is null, so the next showing can load again. That last part probably relies on the failure listener clearing state, so I should double-check it.